Each list callback names its three paging hooks (first load, load more, refresh) differently, e.g. showFirstPage/appendPage/refreshPage here and parseFirstPage or handleNextPage elsewhere. This is hard to follow and easy to get wrong. All subclasses should override one consistent, clearly named set of hooks.

SearchResultHandler overrides showFirstPage, appendPage and refreshPage. Each one builds a JSONObject from the response inside a try and returns an int. Only the first-page hook creates the adapter; later pages reuse it. Sibling callbacks implement the same three steps under other names: parseTotalFirstPage, parseInitialResult, loadNextPage, handleReset and more. So the @Override contract with BaseListCallback is not uniform. I am settling on onFirstLoad, onLoadMore and onRefresh. I rename the overrides rather than add forwarding aliases in the base class, because aliases would keep every old spelling alive and leave readers guessing which one runs.

This is a pure rename. The method bodies, the first-page-only adapter creation and the int return values all stay as they are. @Override makes the compiler reject any subclass I miss, so the build itself checks that every override matches. The base class declarations and any callers probably need the same names. A few subclasses, such as the storehouse handler with its null/error/empty hooks or one that extends BaseHttpCallback, still need a look to confirm they map onto these three hooks as intended. A test should check that first load builds the adapter, load-more appends, and refresh behaves as before.